The driver's edit-profile screen has several failure points. A driver whose record has no birth date can't open the screen at all. A valid email on a subdomain or with digits or hyphens in the domain, such as budi@mail.thgo-2.example, is rejected as invalid. After a failed save the driver should be able to press Submit again and have it go through. A backup phone field left as just "+" should be saved as empty. Picking a photo that can't be read should be skipped without crashing. Drivers need to keep their profiles up to date without getting stuck.

Today the profile screen parses the join date only inside the branch that runs when getTglLahir() is non-null. It then formats both dates through Objects.requireNonNull. A driver without tgl_lahir therefore crashes on open, even though created_at is available. I'll parse created_at unconditionally and format each date as an empty string when it is null or unparseable. A test can then remove tgl_lahir and still expect "10 Jan 2023" in the join-date view, with an empty birth-date view.

The email check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That pattern allows only lowercase letters before the dot, so digits, hyphens and extra labels fail. I'll allow one or more labels of lowercase letters, digits and hyphens, each followed by a dot, then a final lowercase letter run. I'm keeping the rule close to the existing one rather than loosening it to "anything with an @", so obviously broken input is still caught.

onPhoneFocusChanged adds a fresh anonymous TextWatcher every time the field gains focus. Watchers stack up and all run on each keystroke. I'll keep a reference per field, remove the old watcher before adding the new one, and do the same for the second phone input. A backup number that is only "+" should end up stored as an empty no_telepondarurat. The submit path probably needs to treat a bare prefix as empty, and I still need to check where that value is built. After the editProfile request fails, the button probably stays in its busy state. It should show a "Data tidak sesuai" toast, reset its label to "Submit" and re-enable submitEnabled so a retry is accepted. I need to confirm how the failure callback handles this today. The photo picker's decode path should catch an unreadable Uri more broadly than FileNotFoundException and leave photoBytes null.

The tests should pin down four things. First, a forced network failure followed by a successful retry that saves the subdomain email and an empty backup phone. Second, opening the screen without a birth date. Third, picking a missing file, which must not set photoBytes. Fourth, the activity must be finishing after a successful save.